Switching to a fragment that has not yet been added first runs a needless transaction to remove it, then a second to add it. That extra transaction on an unattached fragment is wasted work and clutters the switch. Switching should just add the fragment and then hide or show as before.

Right now switchFragment checks fragment.isAdded(), and when it is false it commits one transaction that removes the fragment and another that adds it to idContainer with its class name as tag. Both go through commitAllowingStateLoss. After that, each other added fragment in the array is hidden, and the target is shown if hidden, each in its own transaction. The remove step has no clear purpose, because we only reach it when the fragment is not added. I also don't want it queued ahead of the add on every first-time switch.

I'll delete only the remove transaction and reword the comment so it says an unadded fragment is added with its class-name tag in its own commitAllowingStateLoss transaction. The add, the tag and the hide/show loop stay as they are. I'm not folding everything into one transaction here, to keep the change small. A test should pin down that the first switch adds the fragment under its class-name tag, hides the other added fragments, and shows the target.